The code has redundant casts: values from a map that already yields strings are cast to String again, just as findViewById results are cast elsewhere. They add noise and trigger IDE or lint "redundant cast" warnings. Remove them without changing behaviour.

When building the bundle for a linked-in playback, the code chooses "originColumnID" if the map has it and falls back to "columnID" otherwise. It then puts "" + (String) hashMap.get(...) under the "columnID" key. The same map's "fileID" value goes straight into Integer.parseInt with no cast. That only compiles if get returns String, so the map is probably typed with String values and the cast does nothing. I drop the cast and keep the "" + concatenation. That preserves the current result exactly: a null lookup still becomes "null", just as it does now. Removing the concatenation as well would change what happens for missing keys, which is out of scope for a cleanup.

The same kind of tidy-up is going on elsewhere, for example in the view lookups of the publish and banner classes, so this belongs to a project-wide pass. Nothing at runtime should change. The checks are that the project still compiles and that the bundle still carries the same "columnID" string for both branches.